The project no longer builds cleanly: every place that looks up a view with `findViewById(...)` and then casts the result with `as` (in the main activity, the main presenter and the filter item and group view holders) fails to compile, because `findViewById` is generic and Kotlin cannot infer its type parameter from a cast. We want these lookups to compile again and to behave exactly as before. That means the transitions, the back and next buttons, the state text and the colour seek bar all keep working, so development and releases can continue.

Right now `MainActivity` reaches its views in two styles. Some lookups already use the typed form, such as `findViewById<DiscreteSeekBar>(R.id.color_seek_bar).visibility` and `findViewById<View>(state.blockId)`. Others use the older `findViewById(R.id.activity_main) as RelativeLayout` style. The cast style appears in the seek-bar transition setup, in the fade and change-text targets, in the root passed to `TransitionManager.beginDelayedTransition`, and in the block that sets the back and next button visibility and the state text. Because `findViewById` is generic, the untyped call gives the compiler nothing to infer `T` from, so each of those expressions is a compile error.

The fix is to state the type at the call itself: `findViewById<RelativeLayout>(...)`, `findViewById<TextView>(...)` and `findViewById<DiscreteSeekBar>(...)`. I could instead write `findViewById<View>(...) as RelativeLayout`. That also compiles, but it keeps a redundant cast, and the typed call already gives the expression the type I need. It is also the style the file already uses in places, so using it everywhere makes the file consistent. The parenthesised assignments such as `(findViewById(...) as RelativeLayout).visibility = ...` become plain `findViewById<RelativeLayout>(...).visibility = ...`. While I am in the `states.forEach` lambda, I will drop the needless parentheses around `findViewById<View>(state.blockId)` too. That is cosmetic only.

Behaviour should stay the same. The same ids are looked up, and the same transitions are built: `ChangeBounds`, the fade on back and next, the slides, and `ChangeText` with `CHANGE_BEHAVIOR_IN`. The visibility conditions on `currentPosition` are untouched. There is one subtle difference in failure mode. The old `as RelativeLayout` would throw straight away if a lookup returned null. The typed call returns a platform type, so a null could now travel into `addTarget` or `beginDelayedTransition` before anything breaks. That only matters if an id is missing from the layout, and these ids are probably all present in `activity_main`, but that is worth a quick check. A view of the wrong class should still fail with a cast exception where the value is used, so no mismatch is hidden.

The same pattern exists elsewhere and must change with this file, or the build stays broken. `MainPresenter` passes `it.findViewById(R.id.activity_main) as RelativeLayout` into `permissionsChecker.checkPermissions`. The `ViewHolder` classes in `FilterItemPresenter` and `FilterGroupPresenter` declare `textView` with `itemView.findViewById(...) as TextView`. In the view holders the property type was inferred from the cast, so with the typed call it becomes a platform `TextView`. Code that reads `textView` should not notice. Any other cast-style lookups in the project still need a search before I call this done.

The main check is that the project compiles. Beyond that, a UI test should cover the main flow. Stepping next and back should hide the back button at position 0 and the next button at the last state, and update the state text. Exactly one block should stay visible. Toggling the colour option should show and hide the seek bar without a crash.